The Settings screen's "Rate app" item needs to take the user to this app's page in the store. When no store app is installed, it should open the store's web page instead. The helper that owns the rating dialog and its preferences should be the one place for this. That helper also carries unrelated baggage: a network fetch that can block the caller for up to five seconds, an empty callback, an unused attribute table, and two unexplained interfaces. All of that should go. The Java screens also need to call the rating helpers directly, without going through an instance.

AppRateManager is a Kotlin object. It caches a SharedPreferences in getPrefs, manages the rate dialog and its last-shown time, and stores the last rate type through saveRateType. It also implements two interfaces with unclear names, t_2 and b_2. The only visible trace of those is an override a(request, response) whose body is empty. Beyond that, it has fetchPublicKeyById, which hands an AdLoadTask to an executor and then waits on a ReentrantLock condition for up to 5000 ms, returning null if nothing arrives. There is also a thirteen-entry ratingAttrs array and a REFRESH_URL constant. None of this concerns rating, and the blocking wait is a poor thing to leave reachable from UI code.

The missing piece is the action behind Settings' "Rate app." Nothing in this object opens the store. The Java side can only reach the object's members through its instance, which is why I want @JvmStatic on getPrefs, saveRateType and the new entry point.

My plan is to add a static function that takes an Activity and reads its packageName. It first fires an ACTION_VIEW intent with a market://details?id= URI. If that throws ActivityNotFoundException, it fires a second ACTION_VIEW at the store's web details page for the same package.

ViewUtils is gaining openAppInStore with the same two-step shape, and its browser fallback shows a toast when nothing can handle the link. I could delegate to it. I prefer to keep the rate action next to the rest of the rating state, so Settings has one obvious call. One consequence needs a look: in my version the second startActivity is not wrapped. On a device with neither a store app nor a browser, it would throw. Routing the fallback through ViewUtils.openInBrowser would close that gap, and I should weigh doing so before settling.

Removing the interfaces and the empty override means I must check every place that might pass AppRateManager as a t_2 or b_2 callback. If anything registers it as a listener, that call site has to change at the same time. I also need to check that nothing calls fetchPublicKeyById or reads ratingAttrs or REFRESH_URL. The AdLoadTask, m3.r_2, yd.* and fe.t_2 imports disappear with them, along with URL and ReentrantLock. verifySignature and the key-parsing helper stay untouched. I need to see whether Ref and TimeUnit are still used elsewhere in the file before dropping their imports. The new code needs Intent, Uri and ActivityNotFoundException imported.

For edge cases, getPrefs keeps caching on the first call regardless of which context later calls pass. The comment already says this, so making it static changes nothing there. rateApp uses activity.packageName rather than a hard-coded id, so a renamed build still points at its own listing.

A test should pin down four things:
- With a store app present, exactly one ACTION_VIEW intent is started, carrying the market URI with the activity's package name.
- When the first start throws ActivityNotFoundException, a second intent is started with the web details URI and the same id.
- saveRateType still writes under the last_apprate_type key.
- getPrefs returns the same instance across calls.

A compile check from the Java settings screen is also worth having, confirming it can call these members statically.